The data-binding implementation classes call their base-class hooks through single-letter names: p, u, s, q and j. That makes them hard to read and ties them to a naming scheme that the binding base class probably no longer offers. These classes should use the descriptive ViewDataBinding method names instead, so they compile against the base class and are clear to maintainers. Their behaviour must not change.

Right now PmtimeentrylistItemBindingImpl calls p(...) to map the eleven binding slots, u(root) to tag the root, and s() from invalidateAll. It also overrides q(...) to report field changes and j() to run bindings. The comments and bodies make the meaning clear. p builds the bindings array, u is the root-tag step, s requests a rebind, q is the field-change callback that always returns false, and j clears mDirtyFlags. These match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. I am renaming the calls and overrides to those names. Each call keeps its arguments, and the slot count of 11 stays as it is.

The overrides are the risk. If j and q keep their short names, they stop overriding once the base class uses the long names. Because each carries @Override, they would then fail to compile, and executeBindings would be left without an implementation that clears the dirty flags. With @Override on the renamed methods, any mismatch becomes a compile error. The same rename has to go into the sibling binding classes, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and the consumable-material item. Mixing the two naming styles would leave some classes broken. A test should inflate each binding, call invalidateAll and then executePendingBindings, and check that hasPendingBindings() goes from true back to false.